Every call to load the app list builds a brand-new Volley request queue, so each fetch spins up fresh worker threads and holds on to the calling Context. The fetches should share one long-lived queue, so repeated loads don't pile up threads or leak activities.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every invocation. Each of those queues starts its own dispatcher threads, and nothing here ever stops them. The queue also holds whatever Context was passed in, which is probably an Activity. So each call through AppListJSONParser, perhaps on every screen load or exit prompt, leaves threads running and may keep an activity alive.

I'll keep a single static RequestQueue on the class. I'll create it lazily on the first call, from context.getApplicationContext(), so it never pins an Activity. I'm not making a per-instance field, because callers probably construct a new parser each time and that would bring the problem back. The lazy null check isn't synchronized. That is probably acceptable if calls come from the main thread, but it's worth confirming. A test should call SelectAllApps twice and confirm that only one queue is created and both requests are dispatched.